Tests that point the app at a stub school server through the shared harness still end up with the app's Retrofit using an old address. It reads the web URL from preferences kept from the first Application of the test run, not the current one. Each test currently patches around this on its own. Pointing at a server should work from the one harness call.

Today AppHarness.pointAt writes pref_key_web_url only into the current RuntimeEnvironment application's "app_config" preferences. AppConfigPrefs holds, in a static field, the preferences of the first Application created in the test run, and the app's Retrofit reads the URL from there. In every later test that field is stale, so the write through pointAt never reaches Retrofit. Several callers work around this. P1 has its own pointAt that also writes into AppConfigPrefs.prefs. LoginFormRequestTest repeats that second write inline. StartApp writes the shared preference directly instead of calling the harness.

I'll make AppHarness.pointAt write the URL to both places. I'm keeping the write to the current application's preferences, since the configure screen writes there and other code probably reads it. Then I'll delete P1.pointAt and its extra call in loginAs. LoginTest switches to AppHarness.pointAt. LoginFormRequestTest drops its inline write, and StartApp.startFromSplash calls the harness. A test should check that after a test that started an earlier Application, a request built from a freshly provided Retrofit still goes to the current server.